The calendar gives each day a Unix timestamp (`date_int`) that sometimes does not match that day's own date. The value is derived from the first of the month plus a fixed 86400 seconds per day. That is probably wrong whenever a local day is not exactly 86400 seconds long, such as around daylight-saving changes. Each day's timestamp should always equal the start of that exact calendar day, so that matching journey data lines up with the right date.

In `notifyJourneyCalendar`, I currently parse `selectMonth` once with `DateUtils.ToUnixDate` and the "yyyyMMdd" pattern to get `startTime`. Then, for each day `i`, I set `date_int` to `startTime + 86400 * (i - 1)`. That assumes every local day lasts exactly 86400 seconds. If the parse is zone-dependent, which is likely, any month with a clock shift produces timestamps that drift off local midnight. Parsing `selectMonth` itself against a "yyyyMMdd" pattern also depends on what that string holds, and I can't be sure it includes a day part. The per-day string `stringBuilderTemp` is already built for `setDate`. Parsing that same string with the same helper and pattern makes `date_int` agree with `date` by construction, and it removes `startTime` and `long_temp` entirely. I'd rather do that than add zone corrections to the arithmetic.

I still need to confirm that `stringBuilderTemp` zero-pads days 1 to 9 to a full eight-digit yyyyMMdd. Otherwise the parse would misread those days. I also need to check that the later matching against `journeyCalendarBeans` compares `date_int` in the same form. A test should cover a month containing a DST transition and assert that each bean's `date_int` equals `ToUnixDate(date, "yyyyMMdd")`.